The voice and permission code spells Android permission names out as raw strings such as "android.permission.RECORD_AUDIO" rather than using the framework's named constants. A typo in such a string would compile silently and fail at runtime. The permission checks should refer to the platform's definitions instead.

In VolcAsrEngine's startRecognition path, the check before recording passes "android.permission.RECORD_AUDIO" as a literal to ContextCompat.checkSelfPermission. If it is not PERMISSION_GRANTED, the method logs the error, pushes an ErrorEvent with "缺少录音权限" and ends the session. The same literal appears where PermissionRequestActivity falls back to a default permission and where the launcher requests the permission. A nearby getSystemService call also uses the bare "vibrator" name. A misspelled literal would still compile and make the check quietly fail.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO. That constant has the same string value, so behavior doesn't change. It also means the check, the fallback and the request all use one definition. In the other spots I'll do the same and swap "vibrator" for Context.VIBRATOR_SERVICE. A test should confirm that the denied path still emits the same ErrorEvent and ends the session, and that the granted path still goes on to recording. Other files may still hold literal permission strings and need a look.